The screenshot test that renders the launcher screen to target/main-screen.png works out the launcher activity on its own: it reads the launch intent from the package manager, loads the class by name and builds it in Robolectric. The project already has a shared way to start the app. The test should use it, so both always start the app the same way and cannot drift apart.

Right now StartApp.start takes the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It loads the component class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). This copies startup logic that the App helper probably already holds, since no other file needs to change for this. I want the test to call App.launch().get(), so any later change to how the app starts (extras, setup steps, a different entry activity) shows up in the screenshot too. I prefer this to keeping the inline version in step by hand.

Before I rely on it, I need to check that App.launch() returns a controller that is already fully set up. The decor view has to be measured and laid out, or getWidth and getHeight may be zero and Bitmap.createBitmap will fail. With the inline lookup gone, the Context, Intent, Robolectric and RuntimeEnvironment imports are no longer used. The capture and write code stays as it is. The test should still produce a non-empty main-screen.png from the real launcher activity.